In the settings screen, tapping "check for new version" breaks when the version server answers 200 but with something that isn't a version record. That happens with an error page such as a 502 Bad Gateway HTML body, or with an empty body. Instead of crashing or hanging, the screen should tell the user the check failed with the toast "检测新版本失败,请稍后重试", just as it does for other failures. That way a flaky update server never takes the app down.

Right now the update check in GBoxSetting probably hands whatever comes back from the version endpoint straight to the parser. An HTML error page, or a response with no body at all, then makes parsing throw or yields a null that is later dereferenced, so the screen dies instead of reporting a failure. I'd rather treat "answered 200 but unusable" the same as a network error and show the existing failure toast "检测新版本失败,请稍后重试". Special-casing each bad body isn't worth it. Nothing useful can be shown anyway, and a single failure path is easier to keep right. The handling probably belongs where the protocol result is turned into version info, and that code still needs a look to confirm where the exception or null escapes.

For the test, the normal fake server can't easily misbehave. For each body I'll stand up a throwaway HttpServer on 127.0.0.1 with port 0 and point http.proxyPort at it. They answer 200 with "<html>502 Bad Gateway</html>" and then with an empty body, the empty case sending -1 as the length. For each body I reset ShadowToast, click rl_gbox_setting_checkversion, and wait for the failure toast. A finally block restores http.proxyPort to server.port() and stops the broken server, so later tests aren't affected. Using the same screen for both rounds also checks that the first failure leaves the screen usable.